The two `Mix` overloads in `TaskManager2` (one taking `byte[]`, one taking `String[]`) shuffle four answers, but they are hard to read. Locals named `temp`, `aux1` and `aux` say nothing about their roles, and the extra parentheses around each cast add noise. Anyone checking the shuffle against its doc comment, or reusing it, has to decode it line by line. I'd like both methods to read clearly as "pick a random remaining answer, remove it, repeat". The signatures, the random draws and the results must stay exactly as they are.

Both overloads do the same thing. Each builds a `Vector` holding the four answers as strings; the byte version converts each with `"" + ans[i]`. It then draws an index with `Math.abs(this.rand.nextInt() % n)` for n = 4, then 3, then 2. Each time it copies that element into the result array and removes it from the vector. The single element left goes into the fourth slot. The logic works. The problem is readability: `temp` is really the shuffled output, `aux1` is the pool of answers not yet placed, and `aux` is the index just drawn. Reading them forces me to rebuild their meaning each time, which matters because the doc comment walks through an example with specific draws.

I'll give the locals names that describe their roles: `mixed` for the result, `left` for the remaining pool, `pick` for the drawn index. I'll also drop the redundant parentheses around the `(String)` casts. I'm deliberately not turning the body into a loop or a different shuffle algorithm, even though the repeated pick-and-remove steps invite it. A loop over a shrinking modulus would probably behave the same, but it risks changing the order or number of `nextInt()` calls. Keeping the statement sequence identical guarantees the same draws produce the same output, so the doc comment's example stays valid. Folding the two overloads into one shared helper is also tempting. It would touch more than a readability fix needs, so I'll leave both bodies parallel.

The edge cases stay as they are and are worth confirming. Java's `%` keeps the sign of the dividend, and its magnitude is below n. So `Math.abs` of it always lands in 0..n−1, even for `Integer.MIN_VALUE`, whose remainder by 4 is 0. The `byte` cast is harmless for such small values. An input array with fewer than four elements still throws on its first missing index. Longer arrays still use only the first four. None of that changes, because the expressions are the same.

Nothing outside these two methods has to change. Only local variable names and redundant parentheses differ, and the public signatures and return types stay identical. Callers of `Mix` elsewhere in the class or project are unaffected.

A test should pin down that the refactor keeps behaviour. If `rand` can be given a fixed seed (that still needs a look at how it is set up), both overloads should return the same array before and after for that seed. The doc comment's example draw sequence should also yield the documented order. Independent of seeding, every call should return a permutation of the four inputs, with no duplicates or losses. For the byte overload, that means the decimal string form of each byte.